In the personal-info screen, the permission callbacks for the camera (request 0) and storage (request 1) are named as if they requested contacts. Examples are requestContactSuccess and request_ContactSuccess. The names should say which permission each one handles, so the profile-photo flow is easy to follow and maintain.

PersonalInfoActivity has four callbacks. @PermissionGrant(0) and @PermissionDenied(0) are the camera outcomes: on grant it calls getImageFromCamera. @PermissionGrant(1) and @PermissionDenied(1) are the storage outcomes: on grant it calls getPhoto. Their names all mention "Contact", and the two pairs differ only by an underscore. I am renaming them to requestCameraSuccess/Failed and requestStorageSuccess/Failed.

The permission proxy class dispatches on the request code and calls these methods by name. Its grant and denied switches therefore have to follow the rename exactly, or it stops compiling. That proxy probably comes from an annotation processor, so I will check whether a rebuild regenerates it.

While in this code, I am also swapping the bare 0 and 1 passed to startActivityForResult, and the matching onActivityResult cases, for constants in Constant. I am renaming revise_email and DatalDir as well. The toast still says "DENY ACCESS CONTACTS!", which deserves a follow-up.

A test should check two things. Granting code 0 should open the camera, and granting code 1 should open the gallery picker.